Code in the Numb handlers and packets still reads player class data through the project's own `Caps` helper. That helper layer is being retired. Every lookup should use the standard capability API directly. Behaviour must stay identical, including the null result when data is missing or the player is not Numb.

In `NumbToolHandler`, `numbData` returns null for a null player. Otherwise it fetches `PLAYER_CLASS_DATA` through `Caps.get(player, …).orElse(null)` and returns the data only for Numb players. Every handler treats null as "leave the event untouched". I want to drop the dependency on `Caps` and call `player.getCapability(ModCapabilities.PLAYER_CLASS_DATA).resolve().orElse(null)` instead. `resolve()` gives an Optional, so an absent capability still collapses to null and the callers see the same contract.

I am replacing the helper at every call site rather than rewriting `Caps` internally, because the goal is to stop routing through it at all. After that, the `Caps` import becomes unused and goes. The same substitution applies in `EyeBearings`, `BlockShield`, `BlockGiftHandler` (including the Clone path that reads both the old and the new body) and the Numb packets. Those packets also switch from the compat `NetworkEvent` to Forge's `NetworkEvent`. Whether `Caps` can then be deleted still needs a project-wide search.

A test should pin down three cases:
- A Numb player gets data back.
- A non-Numb player gets null.
- A player lacking the capability gets null rather than an exception.